The side picker and the portfolio-name picker in the base dialog fragment crash whenever the current selection is a `SelectEntity` other than `SelectEntityImp`. Both dialogs should accept any `SelectEntity` as the preselected item, so callers can pass their own implementations.

Both dialog builders copy `event.dataList` into the adapter and then set `adapter.selectkey = event.select as SelectEntityImp`. The existing comment says this throws `ClassCastException` for anything else. The dialogs are typed on `SelectEntity`: the callback is `SelectItemDialog.CallBack<SelectEntity>` and `confirm` receives a `SelectEntity`. So forcing the concrete class is stricter than anything downstream needs, and it is the only reason other implementations blow up. I'll cast to the interface in both places. `selectkey` probably already accepts `SelectEntity`, but I still need to check its declared type. A non-null `as SelectEntity` still throws when `select` is null, so I'll reword the comment to describe that case rather than the class mismatch.

I'm not reaching for a safe cast such as `as?`. It would change what happens when `select` is null, and that is a separate decision from widening the type. The Gson log of `event.select` is unaffected. Alongside this, several view models switch to accessor forms such as `getSupportEmail()`, `getCopyAccountInfo()`, `isShow`, `isShowLoading` and `isActivityRegist`, and those builds need checking together.

A test should open each dialog with a `select` that is a non-`SelectEntityImp` `SelectEntity`. It should confirm that `selectkey` holds that exact instance and that no exception is raised.